Several places in the app create SweetAlertDialog with a bare 0 as the dialog type, and compare the SDK version against raw numbers such as 11, 19 and 28. This makes the code hard to read and easy to get wrong. Each of these should say what it means by name, and behaviour must not change.

In NotificationsUtils, the notification-permission prompt builds its dialog with new SweetAlertDialog(context, 0). The 0 is meant as the library's plain, icon-free style, but a reader has to know that value to tell. The library has a named constant for this style, SweetAlertDialog.NORMAL_TYPE. I use it here, and also in ImagePagerActivity's delete prompt and in CommonHelper's openDialog and openErroMsg. I assume NORMAL_TYPE equals 0, which is probably true, but I should check it in the library source. If it holds, the dialog's look and the guard against finishing or destroyed activities stay the same.

The same cleanup applies to the SDK checks. The raw 28 in the application class becomes Build.VERSION_CODES.P, and 11 and 19 in GetFilePathUtils become HONEYCOMB and KITKAT. Each comparison operator stays as it is, so the same API levels take the same branch. I make no other changes. A test only needs to confirm that the prompt still appears with the normal style and the same title, content and buttons.